The RMA client mode flag in ConfigSettings is named is_RMAC, while every other mode flag beside it is upper case (IS_DEBUG, IS_RMAS, IS_AUTH_SERVICE). The name should match its siblings so the settings read consistently and are easier to find and use correctly.

ConfigSettings keeps its public static boolean mode flags in upper case. The static initializer sets each of them to false so every mode starts off. One flag, is_RMAC, breaks that pattern even though it does the same job as IS_RMAS next to it. The cause is only the name; the behaviour is fine. I am renaming the field to IS_RMAC instead of adding an upper-case alias, because two names for one flag could drift apart. That means changing both the declaration and the assignment in the initializer.

Because the field is public, code that sets or reads it breaks at compile time until it is updated. That includes ArgumentProcessor, which sets the flag when it sees the RMA client token, and MainWindowTest, which checks it after running with -rmac. Other references in the project still need a search. The existing test already checks that the -rmac argument sets the flag, so once it uses the new name it covers the behaviour.